Several names in the game loop and the battle canvas say something different from what the values actually are, and that keeps misleading anyone reading the tick logic. A loop counter called a splash index drives a five-step command sequence. A "unit count" decides how many moves each side gets per tick. A "cost" is passed where weapon and missile updates expect a step. An "ammo" array is really a charge counter. An "is producing" check really asks whether shots are in flight. These names should match their meaning, and game behaviour must stay exactly the same.

The run loop reuses the public field splashIndex as the counter for two loops. Each loop calls gameState.onCommand five times with a 200 ms sleep between calls, once for a ready enemy unit and once for a build tile. Nothing about splashes is involved, so I'm calling it step. Later in the tick, countOne and countTwo come from gameState.unitCount(1) and unitCount(2). The comment beside them says these are the number of moveUnit calls each side gets per tick, so reachOf describes them better than a count of units. In the slot loop, costOf(slotIndex,0) and costOf(slotIndex,1) feed updateWeapons and updateMissiles, which probably take a per-tick step, so stepOf fits.

In the canvas, the doc comment on ammo already calls it a charge counter. It is 0 when idle, starts at 1 or 51, ageUnit adds 5 per tick, and it counts as full from 100. The hit handler clears any value below 200, and drawHealth and drawMuzzleFlash read it as charge. Renaming it to charge makes the code agree with its own comments. Likewise isProducing(2) guards a block that the comment says runs while side 2 has no shots in flight, so I'm renaming it to hasShots.

I'm renaming instead of adding more comments because the comments already explain the meaning and the names contradict them. Leaving them as they are keeps the trap in place. The declarations of unitCount, costOf and isProducing have to change along with every caller. gameState is probably the canvas, since attackKind appears on both sides, but that still needs a look. splashIndex and ammo are public, so I need to search the whole project for other readers. The array size of 3 and every comparison and constant stay untouched.

This is purely a rename, so the check is that the project builds with no stale references and play is unchanged. The command loops should still pass indices 0 through 4 with the same sleeps. Move counts should still be taken before any moves. Slots 1 and 2 should still update in the same order, with attackKind recomputed last. The charge indicator should still flash and cycle at the same thresholds.